The shared helper class is being consolidated: several helpers get clearer names and one consistent home. The game detail screen still calls the old names for the missing-extra guard, size formatting, URL comparison and server-result check, so it no longer builds against the new class. Its calls should be brought in line with the other screens and adapters being moved at the same time. Behaviour must not change: a missing game still closes the screen before anything is built, sizes read the same, and a failed detail load keeps the current data.

In initData the screen reads the "game" extra and calls the null guard before super.initData, so that nothing is built when the extra is missing. The header fills its size label from game.getSize(). The download row shows the total size, then the downloaded size, and it falls back to the game size when the peanut has no total yet. startDownload only proceeds when the event URL matches game.getUrl(). onGameDetailLoaded returns early unless the result passes the result check, with the detail-failure string, and carries a Game. Each of these goes through a CommonUtils helper whose name is changing.

I am doing a straight rename at each call site, and I am not adding local wrappers or keeping the old names as aliases. The adapter, the diary screen and the settings screen are all switching to the same names, and a second set of names would just bring the inconsistency back. The guard keeps its place before super.initData. The order in the download text stays total first, then current.

Two semantic points need a check. The new equality helper is varargs: it compares every value against the first and treats two nulls as equal. With exactly two arguments that should behave like the old pairwise check, but I want to confirm that the old helper also counted null against null as a match. If a game had no URL, a null event URL would now start a download. I also need to confirm two more things in the new class, since the renamed guard's name no longer says it finishes the activity: that it still finishes the activity, and that the renamed result check still shows the given string when it fails. The size formatter probably now goes through Android's Formatter, so the exact output may shift a little. That is worth a glance on screen.

Tests should cover these cases. A missing extra closes the screen without building views. A non-matching URL does not start a download. A failed or non-Game result leaves the current game unchanged. The size labels still render.